The score needed to unlock the next level is set too low across the mid-game levels, so players move on without really mastering a stage. In the level-5 logic, raise the threshold for unlocking level 6 from 165 to 198. Keep the same behaviour for both ways of finishing the level.

In World2, level 5 can finish in two ways. One is when game.isLevel5() is true and backdrop5's y rises above -550. The other is when goal.timer drops to zero or below. Both paths call completeLevel5, play the completion sound, and call Assets.setL6Unlocked(1) only if game.getScore() is at least 165. That 165 appears as a literal in both places, and the comment above the scrolling check repeats it. I'm raising it to 198. The comparison stays greater-or-equal, so a score of exactly 198 still unlocks level 6.

I could pull the threshold into a shared constant. I'll keep the two literals instead, because the sibling level classes are being retuned the same way, each with its own number in two spots. Both branches and the comment have to change together, or the two ways of finishing would unlock at different scores.

A test should finish level 5 each way, once with a score of 197 and once with 198. It should check that level 6 stays locked at 197 and unlocks at 198.